The player event listener for the family video screen forwards most of its callbacks to a helper class named W in the ExoPlayer package. That class is not part of the ExoPlayer API we build against, so the listener depends on something the library does not provide, and the project fails to build once the other player code moves to the standard ExoPlayer types. Every callback that currently only passes through should keep the library's default behaviour, using only the public player listener interface. The callbacks that contain our own logic should behave exactly as they do now.

Today FamilyPlayerEventListener implements Player.EventListener. Its pass-through overrides each call a static method on W with `this` and the callback arguments, for example W.a(this, timeline, reason), W.b(this, isLoading) and W.l(this). The code comment describes this as forwarding to the library's default handling. The name W is unclear and it is not a public ExoPlayer type. The overload letters (a, b, c, l) also tell me nothing about which default each call reaches, so I cannot reason about the routing.

What W is meant to do is call the interface's default method for each callback. Java has a direct way to say that: Player.EventListener.super.onX(...). I will use that for every pass-through: onTimelineChanged in both overloads, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged, onSeekProcessed, onIsPlayingChanged and onPlaybackSuppressionReasonChanged. Once none of them need it, I will drop the W import.

I could simply delete these overrides, because the defaults would run anyway. I am keeping them with explicit super calls for two reasons. It changes the file as little as possible, and it keeps the deprecated three-argument onTimelineChanged override visible. ExoPlayer's default timeline methods probably call one another, so forwarding to super keeps that chain as it is, where an empty body might break it.

There are two edge cases. The deprecated overload still has to compile and forward its nullable manifest unchanged. Interface.super calls need Java 8 source compatibility, which I still need to confirm in the module's build settings.

This fits with the surrounding work. The fragments are dropping their W imports, and FamilyPlayerListener is moving from V.c and its odd parameter types to Player.EventListener, Timeline, TrackGroupArray and PlaybackParameters. Every listener should compile against the same public interface, and I still need to check the remaining files for other uses of W.

A test should check three things. The class compiles against the project's ExoPlayer version. Each pass-through callback can be invoked with ordinary arguments, including a null manifest, without throwing. The callbacks that hold our own logic, which probably include onPlayerStateChanged and which I am not touching, still react to playback state as before.